Several places decide how to send an id (as mpId with newsId "0", or as newsId) by comparing the document type against a bare literal 7. Give that economic-news type one shared, named definition so the meaning is clear and all these call sites stay consistent.

Right now NewsModel.addCollect checks type==7 to decide whether the id goes into mpId with newsId set to "0". The same magic number appears in EconomicNewsPresenter, VideoSupportPresenter, NewsSupportPresenter, CommentPresenter and NewsActionPresenter. The Chinese comment in addCollect explains the 7, but the number itself carries no meaning. If the backend value ever changes, every copy would have to be found by hand.

I'll add a constant, DOC_TYPE_ECONOMIC_NEWS, to NewsSkipUtils, since that utility probably already deals with document types and routing. Every site gets the same substitution and an import. The constant must equal 7 so behaviour stays identical: for type 7 the request sends newsId "0" and mpId set to the id, and for every other type it takes the else branch. I'm not restructuring the branches or pulling the param setup into a helper, because that would touch several different param classes. A test should check that type 7 still yields newsId "0" with the id as mpId, and that other types keep sending the id as newsId.